The cube wallpaper settings screen repeats the same preference key strings and option values in two places: once where each handler saves a choice, and again where onCreate decides which radio or switch to check. The background-index key is likewise typed by hand in the background picker and on the home screen. A typo, or a value changed in only one place, silently leaves a whole radio group unchecked or reads a different key. Keys and option values should each be defined once and shared everywhere. Settings users have already saved must still load.

Right now this activity builds every preference access from inline literals. onCreate reads "key_cube_type", "key_cube_speed", "key_cube_size", "key_cube_image_change_interval" and "key_cube_factor". Each read passes a default and compares the result against values such as -0.1f, -0.05f and -0.2f for speed, -7.0f, -9.0f and -5.0f for size, 5000L, 10000L and 2500L for the switch interval, and 1 or 2 for cube type. The click handlers then write those same numbers again by hand. The class comment admits the weakness: a value changed in one place must change in both, or no radio in that group is checked. CubeBackgroundActivity and HomeActivity do the same thing with "key_background_index".

The underlying problem is that key names and option values have no single source of truth. The speed, size and factor checks use exact float equality. That only works because the writer and the reader happen to type the identical literal. The key strings carry the same risk, since a misspelled key quietly falls back to the default.

My plan is to put named constants on AppPreferences, since that is where the getters and setters already live. Those are KEY_CUBE_TYPE, KEY_CUBE_SPEED, KEY_CUBE_SIZE, KEY_CUBE_IMAGE_CHANGE_INTERVAL, KEY_CUBE_FACTOR and KEY_WALLPAPER_BACKGROUND_INDEX. Beside them go the defaults and per-option values, such as DEFAULT_CUBE_SPEED with its _SLOW and _FAST variants, DEFAULT_CUBE_SIZE with _SMALL and _LARGE, DEFAULT_IMAGE_CHANGE_INTERVAL with _SLOW and _FAST, DEFAULT_CUBE_FACTOR, and CUBE_TYPE_SINGLE and CUBE_TYPE_MULTI. Both the write side and the read side then use the same symbol. I could use private constants inside this activity instead, but the wallpaper renderer probably reads these same keys too, so the shared class is the better home. An enum per setting would be tidier, but it would change the stored types, and that is more than this cleanup needs. I'm leaving the factor values 3.0f, 4.0f and 5.0f as literals for now. Only the default 2.0f gets a name, and the factor group stays as exposed as before until I name those as well.

The main edge case is compatibility with preferences users have already saved. The new key constants have to carry exactly the old strings. That includes the background key, whose constant name differs from "key_background_index", so its value probably needs to stay that string. Otherwise every user's saved choices reset. The numeric constants must equal the old literals exactly, because the float comparisons depend on bit-identical values. The type constants also matter: cube type and interval go through the long getter and setter, so those constants should be long, or at least widen cleanly. In CubeBackgroundActivity I'm dropping the explicit (long) cast on position and relying on int-to-long widening into setLongSharedPreference. That probably works, but I should confirm the setter's parameter type. HomeActivity still passes a plain 0 default, which should widen the same way.

Beyond these three activities, the wallpaper service or renderer that consumes the settings probably still uses hand-typed keys and defaults. It still needs a look so that it switches to the same constants. Otherwise the "one source" goal is only half met. The class comment on this activity should also say "values" instead of "literals".

A test should set each option through its handler, recreate the activity, and assert that the matching radio or switch is checked. That covers every speed, size, interval, factor and type value. A second test should seed preferences under the old raw key strings with the old numbers. It should then assert that the screen restores them and that the background index still selects the right image in both CubeBackgroundActivity and HomeActivity. That pins down that no key or value drifted.